The drag handling in the renderer uses names that say the wrong thing. The value used as a divisor when pulling a point toward the centre is called an "angle", even though it comes from the squared distance and acts as a length. The value tested against degree ranges to pick the drag direction flag is called a "distance". Even the in-code comments have to explain around these names. I want the fields, accessors and helpers named for what they hold, with drag behaviour exactly as it is now, so the code can be read and changed safely.

Right now the drag step computes dx and dy from the start point to the engine's centre, then distSq as the sum of their squares. It stores LayoutHelper.toAngle(distSq) in a field called angle. That field is then checked against zero and used as the divisor in dx * radius / angle and dy * radius / angle. The comment's example, dx=60 and dy=80 giving 100, shows it is the square root of distSq, which is the length of the drag vector, not an angle. The second field, distance, is filled from StringPool.computeDistance(dx, dy). Later it is copied into d and tested against ranges such as d > 340 && d <= 360 or d > 0 && d <= 90 to choose a flag. The comment there says "in degrees", so it is a heading.

The names are simply swapped in meaning. That is why the comments explain things the names should already say. I will rename angle to length and distance to direction, and rename the accessors getAngle and getDistance to match. The helpers they call become LayoutHelper.squareRoot and StringPool.computeDirection. I will also rewrite the comments so they describe a length without hedging. I prefer renaming to adding more comments, because the existing comments already contradict the names, and another sentence would leave the same trap for whoever reads getAngle somewhere else.

The renames must not change behaviour. The guards in the accessors stay the same: getLength still returns the field only when StringPool.getStage() < 0, and getDirection only when Checks.getLevel() >= 0. The dead zone stays too. If both |dx| and |dy| are at most 4, the method returns before direction is computed and before any flags change. The zero-length branch still falls back to altX and altY instead of dividing, and I will reword its comment to say "length of zero". While I am nearby, isStable begins with a double negation, !(modeOf(...) != 3). I will write it directly as modeOf(...) == 3. It means the same and is easier to read.

Outside this class, the helper methods in LayoutHelper and StringPool need renaming in their own files. I should check their bodies to confirm they really are a square root and an atan-like degree computation before giving them those names. getLength and getDirection are public static, so I need to find every caller of the old getter names in the project and update them. Anything that reads the fields by name, such as serialisation or reflection, probably deserves a quick search too.

One edge case to keep in mind: the flag logic treats d as degrees, with a range going up to 360 and another starting above 0. That depends on what computeDirection returns. The rename must not touch that function's body or its range, only its name.

Tests should pin down behaviour that the renames could break by accident. With start at the origin, a radius of 28 and a centre offset of (60, 80), the point should land at (16, 22) plus the start coordinates. A zero length should reuse the alt point. Offsets of 4 or less on both axes should leave the flags unchanged. Representative directions should set the expected flag, for example one in the 0 to 90 band setting flag 6. Mode 3 should still count as stable in isStable.